The main screen no longer builds or routes user status properly. The main view model still emits user status as a MainEvent, while the main activity observes that stream expecting a MainViewState status value. Its parallel master fetches (area, educational status, employment status, industry, occupation, salary, topics) also update the desired-masters holder using field names that probably no longer match the holder. I want the view model aligned with the state type and field names the rest of the app now uses. The walkthrough-based sign-in routing and the master caching should behave exactly as before.

Today `MainViewModel` declares `userStatusEvent` as a `BaseLiveDataEvent<MainEvent>`. It fills it from the walkthrough status call by checking the `wishFlg`/`profFlg` pair and emitting `MainEvent.UserStatusChanged` with one of three `UserStatusType` values. Only three pairs emit. "0"/"0" gives `NOT_SIGNIN`, "0"/"1" gives `MAIN_SIGNIN_NOT_WISH_WALK_THROUGH`, and "1"/"0" gives `MAIN_SIGNIN_NOT_PROFILE_WALK_THROUGH`. Any other pair emits nothing, and so does an `ApiResult.Error`. `MainActivity` is moving to observe `userStatusEvent` and branch on `state is MainViewState.Status`, reading `state.type`. So the stream has to carry `MainViewState`, and each emission has to be a `MainViewState.Status` built around the same `UserStatusType`.

The cause is a naming drift between this view model and the types around it. The event type and its payload class differ from what the activity observes. The desired-masters holder probably names its fields `areaModel`, `educationalStatusModel`, `employmentStatusModel`, `industryModel`, `occupationModel`, `salaryModel` and `topicsModel`, while this file still calls `copy` with `area`, `educationalStatus` and the rest. I still need to check that data class to confirm the exact names before relying on them. Related renames nearby, such as `SplashEvent.Status` in the splash view model and `processMailer` in `MainActivity`, suggest this is one coordinated cleanup.

I could keep `MainEvent` and convert it in the activity, or add a mapping layer. That would leave two parallel types for one concept, and the observer already wants `MainViewState`. Retyping the live event and swapping the constructor at the three emission sites is the smallest move. It leaves the flag logic untouched. On the masters side, only the named argument in each `copy` changes. Each update stays inside `masterMutex.withLock`, so the parallel fetches still cannot overwrite each other's fields, and each still returns `true` on success.

The edge cases to keep are the silent ones: the "1"/"1" pair, any unexpected flag values, and the API error path must still emit nothing. I should not add a fallback emission while touching these lines. I also need to check anything else that observes `userStatusEvent` or refers to `MainEvent.UserStatusChanged`. It probably exists only for this purpose, but that needs a check before deciding whether it can go.

A test should drive the walkthrough result through each flag pair. It should assert that the three matched pairs each produce exactly one `MainViewState.Status` with the expected type, and that "1"/"1" and an error produce no value. For the masters, a test should run the fetches concurrently with success results. It should then assert that every renamed field of `desiredMasters` holds its own `result.value.master`, which confirms the mutex still stops lost updates.